The exam-phase checks compare `EXAME_STATUS` against bare numbers: 0, 1, 2, 3, 4 and 5. Nothing near those comparisons says which phase each number means. The global auto-judger has many of these checks, and so do the auto-play service, the examination flow, the speed judgments and the location bean. A reader has to guess that 3 means "car has moved off" or 5 means "pulled over and stopped". A wrong digit is easy to write and hard to spot. The numbers should be replaced with shared names for each exam phase, without changing any behaviour.

Today every phase test in `GlobalAutoJudger` compares `appContext.EXAME_STATUS` to an integer literal. Each check uses specific literals:
- The jump-gear, overtime, both distance checks and neutral-gear-time checks run only when the status is 3.
- Starting-shake and car-misfire run when it is 2 or 3.
- `stopJude` returns null unless the status is 4 or 3.
- Average-speed runs only when it is 5.

The same literals are written in other places. `AutoPlayService` sets 1 when the light announcement starts, 2 when it finishes and 3 on move-off, and resets to 0 when auto-play stops. `Examination` sets 5 when the pull-over ends the exam and skips location work while the status is 1. The speed judgments and the straight-line check in the location bean act only at 3. The meaning of each number lives only in scattered Chinese comments such as "起步" next to the 3.

The fix is to give each phase a name in one shared place. The common `Constants` class is the obvious home, since the other packages can already import it. From the assignments in the auto-play service and the examination flow, the mapping is:
- 0 is the idle state after a finished exam, `EXAME_FINISH`.
- 1 is the lights announcement in progress, `EXAME_BEGIN`.
- 2 is lights finished, `EXAME_LIGHT_FINISH`.
- 3 is moving, `EXAME_MOVE`.
- 5 is stopped after pulling over, `EXAME_STOPED`.

Status 4 appears only in `stopJude`, and its meaning has to be inferred. It is probably the state after the pull-over command has been issued, so I'd call it `EXAME_CALL_STOP`. I still need to look at where 4 is actually assigned to confirm that reading. I am keeping the misspelled `STOPED` only if it is already used elsewhere. Otherwise the spelling is a small choice, but it should be consistent everywhere.

I considered an enum. It would give better type safety, but `EXAME_STATUS` is an int field on the app context. Switching its type would touch every assignment and any persistence or logging of the value. Plain int constants keep the field's type and every comparison's semantics exactly as they are. That matters because this change is meant to be pure renaming. Every `!=` stays `!=` and every `==` stays `==`. The two-state checks keep their `&&` or `||` structure unchanged. For example, the starting-shake and misfire guards still return unless the status is light-finished or moving, and `stopJude` still returns null outside the stop-called and moving states.

The main edge case is a constant whose value differs from the literal it replaces. That would silently switch a judgment on or off in the wrong phase, so each constant's value has to be checked against the digit it replaces. Zero needs the most care. The auto-play service uses it both as the "stopped, do nothing" guard in `updateCarStatus` and as the reset value in `stopAutoPlay`. The name chosen for 0 must fit both uses. Naming 0 "finish" is acceptable only if nothing treats it as "not yet started" in a way that conflicts. I still need to check the app context's initial value.

Beyond this file, the same replacement has to be made wherever `EXAME_STATUS` is read or written: the auto-play service, the examination flow, both speed judgments and the location bean. Each of those files needs the import. Comments that still say "status 3" can stay, but they would read better pointing at the name. A search for `EXAME_STATUS` next to a digit should come back empty when I'm done.

A test should pin the constant values to 0 through 5 in that order, so that a later edit cannot shift a phase. Where feasible, it should also drive one judgment per guard across every status value. For example, it should check that average speed is only evaluated in the stopped state and `stopJude` only in the stop-called and moving states, so the guards are shown to behave as before.